The preview throw sets the ball's vertical launch speed with a stray multiply-by-one in the bin-height term. It reads as if it matters when it probably doesn't. The formula should state its intent plainly and give the same trajectory as before.

In EventPreviewThrow, ball.velocityY is the sum of two terms. The first is gravityForce times airTime over two, which cancels the gravity drop. The second is binHeight over airTime, currently written with a leading 1f factor. Multiplying by one changes no value. Its only possible effect is forcing float arithmetic, and that matters only if both bin.binHeight and airTime are integers. The neighbouring term already divides airTime by 2 with no cast. That suggests airTime is probably a float, but I still need to confirm the declared types of binHeight and airTime in LevelSettings and the bin class before I drop the factor. If both are integer types, the division could truncate and lower the ball's apex.

The same throw formula lives in EventThrow with a 1.0f factor. I'll make it identical there so the preview and the real throw can't drift apart, and I'll do similar inlining of single-use temporaries in the screens. I'm not adding an explicit cast instead, because if the types are already float it would only be more noise. A useful test throws with a binHeight and airTime that don't divide evenly and checks that velocityY keeps its fractional part, matching the value from before the change.